The generated serializers, including the one that reads and writes the items and tracking pair, still refer to older JSON helper types: a local string adapter type, a buffering writer class, and a separate utility for copying a buffered tree into another writer. The rest of the code is moving to the Apollo runtime's own adapters and its map-based JSON writer. Until this serializer follows, it will not line up with its sibling adapters or the runtime they now depend on. It should use the same runtime string adapter, buffering writer and value-copy helper as the other serializers. What it reads and writes must not change.

Today the serializer reads "items" as an array, passing each element through a NestedObjectAdapter that wraps ItemAdapter.INSTANCE. It reads "tracking" with a NestedObjectAdapter around TrackingAdapter.INSTANCE. Every one of these paths also sets a local string adapter to Adapters.STRING, typed as StringJsonAdapter. On the write side, each item and the tracking object are either written in place, when the writer is already a JsonBuffer, or built in a fresh JsonBuffer. In that second case the buffer's root is handed to JsonWriteUtils.writeAny.

The problem is that these types are out of step with the rest of the adapters. The sibling serializers, such as the account data one and the promotion one, now use com.apollographql.apollo3.api.Adapters.StringAdapter typed as the plain Adapter interface. They buffer with com.apollographql.apollo3.api.json.MapJsonWriter and copy the buffered tree with api.JsonWriters.writeAny. If this file keeps the old names, it breaks the point of the move, and it probably stops compiling once the old types go.

I'll keep the fix to a mechanical rename and not touch the logic. The string adapter local becomes an Adapter bound to Adapters.StringAdapter. Each JsonBuffer check, cast and construction becomes MapJsonWriter. Each JsonWriteUtils.writeAny becomes JsonWriters.writeAny. The needed imports come in at the top.

Unlike the account serializer, this one already calls beginObject, endObject and root on its buffers. So no method names change here, only the type. I won't restructure the two-branch "buffer or write in place" logic. It mirrors the sibling files, and keeping it alike makes the set easy to review together.

Something I need to verify: the string adapter locals are assigned and never read in the parts I'm touching. Typing them as the raw Adapter should be harmless, but if nothing reads them, they could go altogether. I'll leave them for now to match the other files. I also have to check that MapJsonWriter.root() returns what JsonWriters.writeAny expects, and that the runtime's writeAny handles nested maps and lists the way the old helper did.

The instanceof check matters for behavior. Once the new name is used, a writer that is a MapJsonWriter gets the object written in place. Every other writer gets a fully built tree copied in. An object nested inside another buffered object has to keep writing directly, not rebuild a second tree. The reader paths are untouched apart from the adapter local. That includes the "throw null" guard before tracking is read.

A test should run both items and tracking through the serializer in two cases: against a streaming writer, and against a MapJsonWriter. The output should match what the previous version produced. Round-tripping through fromJson should give back equal items and tracking. An empty items array should still write as an empty array.